Two utility classes in app.net.api.util have names that hide what they do. The one called DatabaseInitializer is really the app-wide event bus: screens call toObservable and post on it to pass ActionCallback and SynonymEvent around, and it also has init. The one called SyncStatusChecker is really the synonym-library store: it imports, exports, deletes, lists and replaces synonyms, and reports whether they are present. Anyone reading WordsReplaceActivity, the library screens or the template fragment is misled about where events and synonym data come from. Rename both to match their roles, with no change in behaviour, and update every caller and the tests.

Today DatabaseInitializer.getInstance() is used for toObservable(ActionCallback.class), toObservable(SynonymEvent.class), post(...) and init(new ActionCallback()). That is the shape of an Rx event bus, not a database setup step. SyncStatusChecker.getInstance() exposes hasSynonyms, loadAllLibraries, getLibrariesWithCustom, importLibrary, exportLibrary, deleteLibrary and replaceSynonyms. That is a repository for synonym libraries; checking sync status is only the hasSynonyms part of it. The names came loose from the responsibilities, and each call site now needs a comment or a second look before it makes sense.

I am renaming the classes to RxBus and SynonymRepository and keeping every method name and signature as it is. I considered splitting the synonym class, so that hasSynonyms stays behind a status checker and the rest moves to a repository. That would touch more behaviour and buys nothing, because WordsReplaceActivity already treats hasSynonyms as the repository reporting that it is synced. I also considered leaving deprecated aliases under the old names. Every caller lives in this app, though, so a clean rename is simpler than carrying forwarding classes.

The rename reaches a lot of code. WordsReplaceActivity, WordsReplaceLibraryActivity, WordsReplaceLibraryDetailActivity and AIWritingTemplateListFragment each need their imports and calls updated. DictionarySyncLoader, SplashUI and anything else that posts ActionCallback probably call the old names too, and I still need to search the whole project for both of them, including reflection, ProGuard rules and string references. DatabaseInitializer.init deserves a look: it now reads as RxBus.init, which is odd for a bus, and I should check what it actually kicks off before judging whether it belongs there. For now I am keeping it on the bus, unchanged.

DictionarySyncLoaderTest needs only mechanical updates and its assertions stay as they are. The start test still waits for 10 ActionCallback posts, the 4 templates and navigation to MainActivity. After the refresh through init and copySynonymsDb it still expects 20 posts, 4 movie lines, 11 phrase tabs and 4 libraries once the user's own library is kept. The copy test still checks that hasSynonyms goes from false to true, that there are 3 libraries, and that the replacement removes 高兴 and 马上. Since the rename must not change behaviour, these numbers passing unchanged is the proof I need.